The browse loading flow falls back to a request type when the fragment has no request and cannot build one from its saved arguments. That fallback comes from an old request module the rest of the browse code is moving away from. It should use the empty query params type that browse now shares.

Right now BrowseRequestFactory first uses the fragment's browse request. If that is null, it asks browseLoadingFragment.createBrowseRequestFromSavedArguments(). If that also returns null, it falls back to DefaultRequest.INSTANCE from app.browse.request.BrowseRequests. The neighbouring factories are being moved to their new homes at the same time. The GraphQL factories now use ErrorQuery.NullQuery.INSTANCE, and the interactor is taking renamed imports. This factory should follow, so I'm replacing the fallback with ParcelableQueryParams.EmptyParams.INSTANCE from browse.query. The order of the fallbacks stays the same, and so does the Objects null check on the final value.

The replacement only works if EmptyParams.INSTANCE is usable as a BrowseRequest. I still need to confirm that it implements that type, or the assignment won't compile. I also need to check whether downstream code tests for DefaultRequest by identity or type, because such checks would quietly stop matching. A test should pin down that when both sources return null, the provider returns EmptyParams.INSTANCE and does not throw.